The interactive launcher plays a phone poorly in several ways. When a dialog is up, taps and the back key can still reach the page behind it, and only an alert's two buttons can be tapped by name. If the app calls System.exit, the whole harness exits, and once the last activity finishes it quits too, so a restart with stored data cannot be tried. Posted notifications are never printed, taps on disabled or unclickable views fail silently, and quick successive taps cannot be sent. The wanted behaviour is what a real device does. Reopening a closed app should be a `launch` command, and `;` should separate several commands on one line.

Today `act` resolves everything against `page()` and `top()`. `find` looks at `ShadowDialog.getLatestDialog()` and only matches an AlertDialog's positive or negative button by text. Otherwise it searches the page's content, so a tap on a field behind a dialog goes through, and any custom view inside the dialog can't be reached at all. `back` always goes to the top activity, never to the dialog. `click` climbs the view tree looking for `hasOnClickListeners()` and quietly returns if it reaches the root. `settle` prints "(the app has closed)" and calls `System.exit(0)` once the stack empties. An app that calls `System.exit` itself takes the JVM down with it. `show` prints toasts and the latest dialog, but nothing about notifications.

The root issue is that the harness doesn't model the device's rules. A dialog on top should own input. The process can end without the device ending, and the app can be started again. I'll compute one "dialog on top" and use it for typing, clicking, selecting and back. For that I'll walk `ShadowDialog.getShownDialogs()` from the newest and take the first that still shows and whose context, unwrapped through `ContextWrapper`s, is the top activity, one of its child pages, or not an activity at all. `getLatestDialog()` isn't good enough. It may have been dismissed while an older one still shows, or it may belong to an activity lower on the stack. `find` then searches the dialog's decor view, or the page's decor view, by id and by text. That covers the alert buttons without special-casing them. `tab` refuses while a dialog shows.

To survive the app's exit I'll install a SecurityManager whose `checkExit` throws a private exception and whose `checkPermission` allows everything. I'll remove it in a finally block. The exception can come from a command or from looper work, so both paths catch it and close. Closing pauses and stops the top, then destroys every controller, and stored data is left alone. `settle` no longer exits on an empty stack, and its TabActivity check has to guard against that empty stack. `show` prints "(the app has closed)" when there is no content and skips the PNG. `launch` reopens through the package's launch intent. It is only allowed when the stack is empty, and every other command is only allowed when it isn't.

For several commands on one line I'll split on `;` and run each one. After each command I'll idle the main looper for zero time, and also the looper of every shown dialog's handler that isn't the main one, read via the `mHandler` field. This mimics how a phone handles each tap at once, without the full settle between taps. Dialogs shown from other threads would otherwise never process their clicks. The same pass reads active notifications and queues a line whenever a key's "title | text" changes, so `show` reports each new or updated one once.

For clicking, `isClickable()` is a better test than listeners, since widgets like check boxes act on `performClick` without a listener. Reaching the root becomes an error, and so does a disabled target, instead of silence.

Tests should pin down several things. A tap or back with a dialog up affects only the dialog. A dialog of a lower activity is ignored. An app's `System.exit` leaves the harness running, prints the closed state, and `launch` restores the app with its saved data. `launch` while open and `click` while closed both report errors. A changed notification prints once. A disabled button reports an error, and `;`-joined taps all land before the screen is shown.